Around `findViewById` and `getParcelableExtra` results there are explicit casts the compiler no longer needs. They clutter the view-lookup helpers and activity listeners and raise redundant-cast warnings. I want them gone, along with imports left unused, with no change to behaviour.

In `RecyclerViewHolder`, `getTextView`, `getButton`, `getImageView`, `getImageButton` and `getEditText` each cast the result of `findViewById(id)` to their return type. That is only redundant if the holder's own `findViewById` is generic and infers its type from the call site, so I still need to look at its signature before dropping the casts. If it returns plain `View`, removing the casts would fail to compile.

The report activities wrap `ll_back` and `ll_next_step` in `(LinearLayout)` just to call `setOnClickListener`, which `View` already offers. Those casts can simply go, and the `LinearLayout` import becomes unused where nothing else needs it. The `(ReportInfo)` and `(TermInfo)` casts on `getParcelableExtra` should be inferable from the setter parameters.

I'm deleting the casts rather than adding suppressions because they add nothing. There is no new logic to test. A compile plus a quick check that the back and next buttons still respond is enough.